The coin history page (J17) is always empty. Opening it shows the wallet but never lists a single coin movement, because nothing loads the ledger: its entries stay empty and it never counts as loaded. When movements are listed, each row's balance is also wrong, showing the balance before plus the balance after rather than the balance after. The wanted outcome: the ledger is read together with the wallet and listed newest first. Each row shows its label, its signed change, and the balance after it. A failed ledger read should get its own error message.

Right now `BenefitsViewModel.loadGroupInfo` runs two steps through `initializeData`: `InitializeItem` kind 0 for the wallet and kind 1 for the entitlements. `records` and `loaded` are declared, and variant 0 of the unlock sheet and the coins page read them. Nothing ever writes to them, so the list stays empty and `loaded` stays false. `LedgerEntry` is a plain holder with no parser, and its doc says so. On the rendering side, `CoinLedgerItem` formats "余额 " with `item.balanceBefore + item.balanceAfter`, which is wrong for any row. For a purchase of 120 from 146 it would show 172 where 26 is right.

The cause is simply a missing load step, and the view model already has a clear pattern for adding one. `InitializeItem` dispatches on a kind number, and kinds 2 through 5 are free in its `when`. So I add kind 2: request "ledger", expect a JSON array, and map each object into a `LedgerEntry` by its snake_case fields. Those fields are id, type, reason, note, amount, fee, created_at, balance_before and balance_after. After mapping, I set `records` and then `loaded`. `loadGroupInfo` then calls it as a third `initializeData` step with its own message, "金币明细查询失败，请稍后重试". A failing ledger read is then reported on its own and does not hide the wallet or membership status. I could instead give the coins page a separate loader, triggered when the page opens. But the page shows balance and movements together, and reading them in the same refresh keeps them consistent. `initializeData` already supplies the busy and error handling, so there is no reason to build that again. I also update the doc comments on `InitializeItem`, `LedgerEntry` and `records`, which currently say that no ledger is loaded.

On edge cases: `created_at` carries an offset, so I parse it with `OffsetDateTime` and keep the `Instant`. An empty array should leave an empty list and still mark the ledger loaded, so the page can show its empty state rather than spinning. I keep the server's order as given, newest first, and do not re-sort on the client. The amount is signed in the payload, so expenses arrive negative. The item probably renders the sign from that value, which the test will confirm. The fee is read but does not change the displayed balance, because the balance after comes straight from the payload.

The balance fix in `CoinLedgerItem` is a single expression, using `item.balanceAfter` alone. Without it, loading the ledger would just put wrong numbers on screen.

In the test, the local API in `CommerceBenefitsTest` gains a "ledger" route. It returns two movements, newest first: an expense for a purchase of -120 from 146, then a check-in income of +10 from 136. A small helper builds each movement and derives `balance_after` from before plus amount. The test builds a `BenefitsViewModel`, refreshes it and waits for the task. It then renders `CommerceScreens.Coins` inside `MainActivity`'s `ComposeContentView`, using no-op callbacks. It waits for "签到奖励" to appear, then checks the on-screen texts, filtered to the expected ones, in order. The expected order is "金币消费", "-120", "余额 26", "签到奖励", "+10", "余额 146".

That one check pins several things at once: the ledger is fetched with the wallet, its order is preserved, reasons map to their labels, amounts carry their sign, and the balance shown is the balance after the movement. The old sum formula would show 172 and 282 and fail it. I also update the class comment, which currently says J17 has no loader.